The time-display helper in BaseUtil tries to convert "/Date(ms)/" values and ISO-style "…T…" strings, but the server already sends times as yyyy-MM-dd HH:mm:ss. The helper should simply show that text trimmed, and an empty string when nothing is given.

Today formatTime returns "" for empty input and trims the rest. A value starting with "/Date(" is cut down to its digits and passed to TimeUtils.getTime; if the number fails to parse, it returns the original untrimmed s, which does not match the other paths. A value matching a date followed by 'T' gets the 'T' swapped for a space, is cut at the first '.', and is capped at 19 characters. Anything else comes back trimmed. The server gives the plain format, so those branches are probably dead weight. Keeping them as a fallback would preserve guesses about formats we don't receive, so I'd rather reduce the method to a single expression: empty gives "", otherwise the trimmed text.

Whitespace-only input is unchanged: isEmpty is false, and trimming gives "". TimeUtils was referenced by its full name, so there is no import to clean up. I still need to check that no caller feeds formatTime a "/Date(" or 'T' string, because such a value would now be shown raw. A test should pin null and "" to "", a padded server string to its trimmed form, and an already formatted time to itself.